The payment option screen still imports CreditCard and PackageItem from the old data repository model package. The rest of the app now uses the tracking model's CreditCard2 and PackageItem. This screen needs to use those same types so it compiles and passes consistent objects across the payment flow.

The screen's imports currently point at com.galtaro.shopandshipmobile.data.repository.model for CreditCard and PackageItem. Neighbouring code has moved to the tracking model. The credit card list presenter, the membership module, the pay-packages screens and PaymentPresenter now use CreditCard2 and PackageItem from tracking.model. Values that come from those presenters or from PaymentMethodsState probably no longer match the types this screen expects. The cleanest fix is to repoint the two imports. I alias CreditCard2 as CreditCard, as the credit card list presenter and membership module do, so every use of CreditCard in the body stays untouched. PackageItem keeps its name, so it only needs the new package. The alternative is renaming every usage in the body, which adds churn for no gain.

The MembershipPlanResponse import stays on the data repository network model. Fields or constructors the body reads from CreditCard and PackageItem still need checking against the tracking types. A compile of the payment flow, plus a test that selecting a card forwards the same CreditCard2 instance, should pin this down.